The adapters refer to the RecyclerView view holder by an unclear short name, RecyclerView.C, in the nested holder class and in the bind and create overrides. Readers cannot easily tell these are the standard holder types. The payment adapter should use the readable view-holder type name everywhere, matching the other list adapters, and behave exactly as before.

AutoPaymentAdapter declares PaymentViewHolder as a subclass of RecyclerView.C. Its overrides n and p take and return that same RecyclerView.C. Going by how they are used, n binds a PaymentBindingResponse's masked PAN into the row, and p inflates ItemBinding3 and wraps it in a holder. The other adapters in the project are moving to RecyclerView.ViewHolder in their signatures. So this file has to follow, or it will no longer override the matching base methods or agree with the holder type they expect.

I am changing only the type, not the method names. The other adapters switch n and p to onBindViewHolder and onCreateViewHolder, but this class still extends plain RecyclerView.Adapter and keeps n and p. Whether n and p really override methods of that base still needs a look, so I leave them and their @Override markers alone. The cast to PaymentViewHolder, the selectedId field and the binding logic stay untouched. A test should build the adapter with a list, create a holder, bind position 0, and check that the label shows getMaskedPan().